The factory classes that build TLV dictionaries write every field under a bare numeric tag literal such as (short) 31650. These numbers mean nothing when read and are easy to mistype. Each tag should be a named, shared value so writers, readers and later changes all agree on them.

Today FactorDeclarationFactory writes a factor declaration's name and definition name under the literals 31650 and 31651. It also adds one nested dictionary per parameter instance under the repeated tag 31652. The sibling factories do the same with their own literals: ParameterInstance, ParameterDefinition, FactorDefinition, ActionDefinition and Continuous. Nothing ties a number to its meaning, and nothing stops two places from drifting apart. I plan to put each tag in one central TlvTags holder in the dalveria package and refer to it by a descriptive name. I prefer that to per-class private constants because the same tags probably have to be known by whatever parses these dictionaries. The names should follow an OWNER_FIELD pattern.

The serialized output must stay byte-for-byte the same. Every constant has to keep exactly its current short value, and FACTOR_DECLARATION_PARAMETER_INSTANCE must equal 31652. Comments that cite raw tag numbers need rewording so they use the names. A test should build each dictionary and assert the tag values against the old literals. Any reader code that still uses literals probably needs a look.